The view binding for the gj list item looks up its child views by bare integer resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view each one means. The lookups should refer to the intended views by name so they keep working and read clearly.

Right now the bind method assigns hard-coded integers such as 2131296569 through 2131296574 to id before each ViewBindings.findChildViewById call. Those values are only valid for one particular resource table; if resources are renumbered, the binding could find nothing and fall into the missingId path, or find a different view of the same type. The fix is to refer to R.id.gj_icon, gj_name, gj_ping, gj_show, gj_v and gj_wifi, in the same ascending order, so the compiler resolves them. I keep the existing field names (csFlag, csName, csPing, gjPlay, btnLine, loadingView) and the break-on-null structure, since callers probably depend on those fields.

btnLine is typed as plain View, so a wrong id would not fail the cast, which is one more reason to name it. I still need to confirm that R is imported or resolvable from this package and that the layout actually declares all six ids. The missingId error message probably names ids through getResourceName, which should keep working. A test should inflate the layout and check that every binding field is non-null and has the expected type.